The text colour panel no longer matches the shared base fragment that the other text panels (stroke, label, shadow) now build on. It still calls notification, value-change and button-image helpers by names the base class no longer offers. It also overrides a value hook the base class no longer dispatches to. It reads a default-material field when resetting. As a result it does not build alongside the other panels. Colour, value and alpha changes, and reset, should keep working as they do in the sibling panels. After a reset, the panel should show the material's restored values.

Today the colour panel talks to its base class through a set of older names. After a colour pick it sets the text colour and calls notifyTextChanged, then changeListener.onChange. The value and alpha buttons compute a new number, update the visible text, and pass the button id and value to changeValue. The fragment overrides applyValue(int viewID, float ratio) to receive that value back. That method writes alpha or colour value into the material and swaps arrow images with setButtonImage. resetToDefault calls super and then fills the colour selector, value text and alpha text from defaultMaterial.

The sibling fragments now use a different vocabulary. Their listeners call onChanged, and their value buttons go through applyValueWithView. The stroke panel's own comment says the button id tells onValueUpdate which property the value belongs to. So the base class now dispatches to a hook named onValueUpdate, and the name applyValue is the entry point a fragment calls, not the one it overrides. The colour panel is simply stale against that API, so it probably fails to compile and can no longer receive value updates.

I want the fragment to follow the same shape as its siblings rather than keep old names alive in the base class through shims. Shims would leave two vocabularies in play, and the naming swap around applyValue makes that risky. The override and the calls have to move together. If I rename only the calls to applyValue and leave the override under the old name, the fragment ends up overriding the base entry point itself instead of the hook. The arrow handling would then never run through the dispatch the base class expects. So changeValue calls become applyValue, the override becomes onValueUpdate, setButtonImage becomes setButtonDrawable, and both onChange calls become onChanged. The colour-pick path calls notifyListener in place of notifyTextChanged. These new names should be checked against the base class signatures, especially the float parameter on onValueUpdate.

For reset, I read from textMaterial instead of defaultMaterial. super.resetToDefault() runs first, so it presumably restores the working material, and the UI should reflect what was actually applied. I still need to confirm in the base class that reset really writes the defaults into textMaterial. If it only swaps references, the panel could show stale values.

The edge cases sit at the limits inside the hook, and I keep them as they are. Alpha at or below 0 greys the decrease arrow, and alpha at or above 255.0f greys the increase arrow. Colour value at or above 500.0f greys its increase arrow, and at or below 0 greys its decrease arrow. Each opposite arrow is re-enabled on the same call. The decrease-value branch still casts to int while the increase branch passes the float through. I leave that untouched here. The resource ids passed for drawables stay the same. Other callers of the old base names, if any remain in the unshown files, need a look so the whole set compiles together.

A test should pin down several things. A colour pick sets the colour on the material and fires onChanged exactly once. Pressing increase alpha up to 255 leaves alpha at 255 with the increase arrow in its disabled drawable, and the decrease-side equivalents behave the same way. A value click updates the material through onValueUpdate rather than being swallowed. After resetToDefault, the selector, value text and alpha text match the values now held by textMaterial.